DocumentViewModel exposes its tool items and recent documents through a holder type with an unclear name. Screens such as the document tab page cannot observe these lists with the standard lifecycle-aware API. Both lists should be ordinary observable live data, consistent with the other view models.

Today DocumentViewModel declares toolItems and recentDocs as final, non-null fields of a type imported from androidx.lifecycle under the unclear name e0_2. The class comment promises that both holders are created with the model and never go stale. The new DocumentListFragment calls viewModel().toolItems.observe(viewLifecycleOwner, Observer { ... }). Its refresh() loads entities inside viewModelScope.launch(Dispatchers.IO), so the list is produced off the main thread. That code needs a standard MutableLiveData. HomeViewModel and SearchModel already hold their observable state that way, so I am matching that convention rather than introducing StateFlow or some other holder.

I keep the field names, their final modifier and the @NotNull annotation, so the comment's guarantee still holds and existing callers resolve the same members. Any caller that relies on methods specific to the old type still needs a look. Whatever writes the list from the IO coroutine should use postValue rather than setValue. A test should check that a list posted from a background thread reaches an observer registered on the view lifecycle. It should also check that reading toolItems or recentDocs twice returns the same holder instance.